The delete-package-option sync step, like its sibling sync steps, is written against types and method names that are hard to read (`B5.i_2`, `z5.e_2`, `j`/`w`/`y`, fields `A`/`B`). It also borrows helpers from the POS UI screens and the session message formatter, so the sync layer depends on UI and session code. I want these steps written against the standard Kotlin coroutine, `Result` and `Pair` types, and logging failures through `CrashLog` itself. Their behaviour must not change: the same remote delete, `TRUE` on success, and `FALSE` when credentials are missing or the call fails.

Today `DeletePackageOptionSync` extends `B5.i_2`, implements `I5.e_2`, and does its work in `j`, `w` and `y`. `y` calls `PosScreensKt.throwIfFailure` on the resume value. It reads the token and business id from the `A` and `B` fields of whatever `loadCredentials` returns. It returns `FALSE` when credentials are null. Otherwise it deletes from `package_options`, filtering on `business_id` and the URL-encoded `option_id`, and returns `TRUE`. On an exception it logs through `MessageFormatter.logFailure` and returns `FALSE`. The logic is fine. The problem is that a sync class reaches into `app.pos.ui` and `app.session` just to rethrow a failed result and write a log line, and the type names say nothing about what they are.

The Kotlin standard library already does what those helpers do. `SuspendLambda` with `Function2` gives the `invoke`/`create`/`invokeSuspend` trio. `ResultKt.throwOnFailure` rethrows a failed resume value. `kotlin.Pair` exposes `getFirst` and `getSecond`. I prefer these to moving `throwIfFailure` into the sync package, which would only make another copy of something that already exists. For logging I'll call `CrashLog.logWarning("SupabaseSync", prefix + message)` directly. That keeps the same tag and the same text prefix, and drops the `MessageFormatter` dependency.

Several things need checking. `SupabaseSync.loadCredentials` has to return `kotlin.Pair`, with the token first and the business id second. `CrashLog.logWarning` has to take the tag first. When `e.getMessage()` is null, string concatenation writes "null", and I need to confirm whether `logFailure` did the same. Any caller that invokes these lambdas through `j`/`w`/`y` must move to the new names. The same conversion applies to `PushPackageOptionItemsSync`, `DeleteFnbTableSync` and `DeleteModifierGroupSync`, so all sync steps stay consistent. The URL encoding of the option id stays as it is, and the `CrashLog.lock` read in the catch block stays too.

Tests should cover four cases:
- With no credentials, the step returns `FALSE` and makes no remote call.
- With credentials, `deleteRemote` receives `package_options`, a filter of the form `business_id=eq.<id>&option_id=eq.<encoded>` (with an id containing `&` or `=` actually encoded), and the token, and the step returns `TRUE`.
- When `deleteRemote` throws, the step returns `FALSE` and logs a warning tagged `SupabaseSync` whose message starts with "deletePackageOption failed: ".
- Passing a failed `Result` into `invokeSuspend` rethrows.